The display-ad model now exposes its derived values (description-or-summary, background image with fallback, and ad type) as accessor functions rather than properties. The ad slider and display-ad card view holders still read them as properties, so they no longer build. They need updating so ads keep rendering exactly as before.

In AdSliderViewHolder the bind block reads `descriptionOrSummary` three times. Once it decides whether `titleText` is hidden, once it sets that text, and once it goes into the sequence behind `hasContent`, which decides whether the divider shows. I'll switch all three to `getDescriptionOrSummary()`. I'll keep the null-or-empty checks as they are, so an empty description still hides the title. The comment's rule also still holds: the divider appears only when the top title, bottom title, description or logo is non-empty, and the background image doesn't count. I could hoist the value into a local. The accessor is probably cheap, though, and the item data doesn't change during a bind, so the three calls agree. I'll go with direct calls to keep this edit mechanical.

The same rename has to reach DisplayAdViewHolder, where `bindAdContent` and `bindBadge` use `descriptionOrSummary`, `bgImageOrFallback` and `adType`. Any other callers of these members still need a look. A test should pin two slider cases. When only the description is non-empty, the title and divider show. When everything but the background image is empty, both are hidden.